The version view in the settings screen no longer compiles. Other classes have moved. ModuleRegistry and the network Response and ResponseCallback types now live under new packages, and UpdateInfo has moved from the config module to the setting module. The settings module, update dialog and other call sites have also been renamed. The "check update" button and the update dialog it opens should work again the same way, using the current names.

VersionView imports ModuleRegistry from core.modules, Response and ResponseCallback from core.network, and UpdateInfo from module.config. Those packages are going away. The registry now lives in modules, the response types in network.api, and UpdateInfo in module.setting. The same move shows up in the login, find-password and activity-detail screens, so this is one rename across the project and not a fix local to this file. I'll change the imports to match.

The calls also need their new names. Clicking check_update shows a LoadingDialog with "检测中" and asks the settings module to check for an update, passing this view as the callback. That settings method is now called checkVersion. When the response comes back with update info, the view joins the summary lines and fills the UpdateDialog with forceUpdate, size, title, the joined text and url. It then shows the dialog on the context cast to FragmentActivity. On UpdateDialog, init becomes setUpdateInfo and show becomes showIn. I'm keeping the behavior exactly as it is: same argument order, same cast, and the loading dialog is still closed in onResponse.

Other screens also had their callback method renamed to onResponse. I probably need to check that this view's handler still matches the current ResponseCallback signature. A wrapper that keeps the old names would be another option, but every caller is moving to the new names anyway. Nothing here suits a unit test beyond compiling. A quick manual check should confirm that tapping check update shows the loading text, then either opens the dialog with the summaries separated by blank lines or takes the other branch.